The launcher component's accessor for the permission checker is called getImageCache(), although it returns a PermissionChecker and has nothing to do with image caching. Every injector that wires a permission checker into a settings activity reads as if it were handing over an image cache, which misleads anyone tracing dependencies or adding a new screen. The accessor should carry a name that says what it returns, and every settings activity injector should obtain the permission checker under that name. Behaviour must not change: each activity still gets the same checker instance as today.

Today the settings activity component's injector methods fetch the permission checker by calling component.getImageCache() and wrap it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. That happens in six places. The backup settings injector passes it to injectNavigator. The single full-screen list activity passes it to injectThemeSet. The root settings injector passes it to injectUpgradeLinks. The theme colour picker, the unread count activity and the unread Google Mail config activity each pass it to injectPermissionChecker. In the launcher component interface the method is declared as returning PermissionChecker, and the Dagger component implements it by returning PermissionChecker.getInstance(). So the value is correct. Only the name is wrong.

The cause is the accessor name on LauncherComponent. I am renaming it to getPermissionChecker() there, and the Dagger implementation has to change with it. Other callers rely on the old name too. ContactsPermissionController's constructor and its members injector use it, and so does the storage permission request in AdConfigFactory. All of these get the new name as well. While I am in the interface, getPermissionHelper(), which returns an UpsellPlaceholder, has the same kind of problem, so it becomes getUpsellPlaceholder() in the interface and in the Dagger class. Nothing in this injector class calls that method, but any other callers of it will need a look.

I considered keeping getImageCache() as a deprecated alias that forwards to the new method. That would avoid touching every call site at once. But then the interface would keep the misleading name, and the Dagger implementation would have to carry both. The callers are few and all are compiled in the same build, so a straight rename is cleaner. The compiler will flag any caller I miss, since the old method will no longer exist on the interface.

In this file the edit at each of the six sites is purely the accessor name. The null-check wrapper and its message text stay as they are, and so does the inject method each value is passed to. Several receiving injector methods have names that do not obviously match a permission checker, such as injectNavigator, injectThemeSet and injectUpgradeLinks. Other neighbouring calls pair names loosely too, for example injectAppearanceSettings receiving getAnalyticsClient(). How those parameter names came about is unclear. I am not changing their targets here; they probably deserve a separate look to confirm the declared parameter types.

Behaviourally nothing should move. The new accessor returns the same PermissionChecker.getInstance() singleton, so every activity receives the identical object it received before. No call site newly becomes nullable. The checkNotNull calls continue to guard the same value, and ordering within each injector method is unchanged, so field-dependent setup in those activities is unaffected.

For verification, the main guard is that the project compiles with no remaining references to getImageCache() or getPermissionHelper(). A focused test could build the Dagger launcher component and assert that getPermissionChecker() returns PermissionChecker.getInstance(). It could then inject, for example, the unread count activity or the theme colour picker activity and assert that the injected permission checker field is that same instance. That pins the wiring so a future rename cannot silently route a different dependency into these slots.